In the supplier outstanding report, the PDF written to the output stream is broken in web mode and in the desktop viewer mode. The raw, footer-less document gets written to the stream ahead of the footered one. The output should contain only the single footered PDF, so it opens correctly.

Once document.close() runs, the WEB_RUN branch and the final else branch both call byteArrayOutputStream.writeTo(outputStream). They then call reportsFun.pageLandscapeFooter with the buffer's bytes and the same outputStream. pageLandscapeFooter probably stamps the footer and writes the finished PDF to that stream. If so, the stream gets two complete PDFs back to back: first the unfooted copy, then the footered one. Viewers usually read only one of them or report a corrupt file. The middle branch builds the footer in memory and passes the result to openReport, and it does not write to outputStream first. That branch already behaves correctly.

The fix is to drop the early writeTo in both branches and leave the footer call as the only writer. Before removing the early write, I should confirm that pageLandscapeFooter really writes to outputStream and does not expect the stream to be pre-filled. A test should run both modes and check that the output holds exactly one PDF, with the footer on every page.